The side-menu preference builder for toggle rows has to be called as `switch_`. The trailing underscore is awkward and stands out next to the other builders (`category`, `preference`, `screen`). I want callers to write `switch(...)` instead, so menu screens read consistently and new menus are easier to write.

The scaling menu builds its override toggle with `switch_(getString(R.string.menu_scaling_override)) { ... }`. Inside the block it stores `this` into `isScaleOverrideProfile` so that `reloadScaleRatio` and `onDestroyView` can reach it later. The cache and security menus call `switch_` the same way. The underscore is unclear and isn't needed: `switch` is not a reserved word in Kotlin, so a plain `switch` is a legal function name. I'm renaming the builder in the preferences package rather than adding a second function with the new name, because one name keeps things simple and nothing would justify keeping the old spelling.

Every call site has to move with it, both the import and the call, in this fragment and in the cache and security fragments. I'll search the whole project for any other `switch_` use. The block bodies don't change, so the field captures and initial `isChecked` values behave as before. I should still check that no member named `switch` on a receiver in scope shadows the top-level builder. The build is the main check. Beyond that, each affected menu should still show its toggle and keep its captured reference.